When the search settings are set to use the current location, the search feed still searches from whatever position was stored before. It does not pick up where the device is now, either when the feed first appears or when a search setting dialog is dismissed and the results reload. A user who has moved sees results for an old place. When the current location is in use and fine location permission is granted, each reload of the feed should first take the device's latest known position, with its postal code, and then search from it.

Right now the feed's view setup and onDismissed both call viewModel.refreshFeed(this) directly, so every search uses whatever location the settings already hold. LocationRefresher knows how to find the newest position across enabled providers, but refresh() only sends that position on. Nothing hands it back to the caller, so the feed can't use it. I'll split refresh() so that a new latest() returns the newest Location or null. refresh() then calls latest() and sends the result when there is one, so its current behaviour is kept.

In the fragment I'll route both load points through one private reload(). It checks searchSettingsViewModel.settingsValues.isUseCurrentLocation together with ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. When both hold, it passes LocationRefresher(applicationContext).latest() to LocationResultHandler(context, this), which I expect stores the position with its postal code, and only then calls refreshFeed. Reusing the existing handler seems better than writing the settings by hand, because it probably already does the geocoding and stores the postal code. latest() can return null when no provider holds a position, so I need to check whether the handler copes with a null. Geocoding may also be asynchronous, so the refresh could run before the new postal code is stored. I should confirm that ordering against how the handler and the view model behave. Without the permission, or with the setting off, reload() just refreshes as before.

The test should grant fine location and give Robolectric's LocationManager a last known GPS fix. It also needs a shadow Geocoder, because the stock one finds no address, and that shadow should answer with a fixed postal code. Then sign in, open the search overlay under the polaris A/B test, and assert that the search the feed sends carries that position and postal code.